The BitmapHelpers helper that decides whether an icon is one of the special image files has a misspelled name, "checkSpecialimgaeFile". That makes it hard to find and easy to mistype wherever icons are scaled, such as the map's clickable images and label-with-icon popups. It should carry a correctly spelled name, and every map call site should keep working exactly as it does now.

In LogicMap the helper is used at three points. The first is when building a ClickableImage, where any file that is not special gets setScale(0.5f). The other two are in onTouch handlers that build a LabelAndIconNode: non-special icons get the 0.5f scale argument, and special ones use the constructor without it. The helper itself returns true only for a fixed list of file names, such as money_bucks.png, fly_xp_light.png and blueprint-drop.png. The problem is only the typo in its name. Nothing is wrong with the logic.

I'm renaming the method to checkSpecialImageFile in BitmapHelpers and updating all three LogicMap callers in step. The body and the file-name list stay the same, so scaling behaviour does not change. I'm not adding a deprecated alias under the old name. A clean rename is simpler, and the compiler will catch any caller I miss. Other files that call the old name probably exist and still need a project-wide search. A useful check is that a special file such as snipe_gold.png still stays unscaled and an ordinary icon still gets 0.5f.